When the merchant list reply is flag 1 and resultObj has only a count and no list, for example {"flag":1,"resultObj":{"totalCount":0}}, parsing it in the carry screens fails. It should return an empty merchant list. An empty result is a normal reply, not an error.

CarryBean.parseListJson reads resultObj with getJSONObject and then reads resultList with optJSONArray. It then calls list.length() with no null check. When the server leaves resultList out, optJSONArray returns null, so the length call throws a NullPointerException instead of giving back an empty bean. Only a missing flag or resultObj is meant to surface as a JSONException. An absent list should be treated like an empty one. The smallest fix is a null guard in front of the length check, and it keeps the opt-style read already in use. Using getJSONArray instead would turn the empty case into an error, which is the wrong result. I also update the method's doc comment to say that an absent resultList gives an empty list.

In CarryTest, a test should parse exactly that count-only reply and assert that items.size() is 0. Any other callers that read optional arrays the same way probably need the same check, and I should look at them.